In CanvasPrompt, the two asset paths handed to ScrollBank sit in local variables named `ss` and `s`. These names don't say which is the bank background and which is the word info image. That makes the constructor call easy to misread or to get with the arguments swapped. The variables should have names that show what each path holds, with no change in behaviour.

Right now the code reads two static String fields from class `c` by reflection. They are `BANKBG_<NAME>_PNG` and `WORDINFO_<NAME>_PNG`, where NAME is the node's name in upper case. The results go into `ss` and `s`, which are then passed positionally to `new ScrollBank(ss, s, this.points.length)`. Only the field-name strings tell a reader which value is which, so a later edit could swap them without anyone noticing. I'll rename them `bankBgPath` and `wordInfoPath` to match the field prefixes. I'm not adding extra helper methods or constants, because that would go beyond a clarity fix.

This is a pure rename. The reflection lookups, the argument order and the count argument stay the same, and so do the later `setPosition` and `addActor` calls. Nothing outside the method refers to these locals, so nothing else needs updating. I'm doing the same kind of rename in HwrUtils (`i` to `position`). There's no new behaviour to test. An existing check that ScrollBank gets the background path first would still pass.